The tab indicator setup in the address task screen sets its line mode with the raw number 2, explained only by a comment saying fixed-width mode. Nothing ties that number to the library's mode definitions, so it is hard to read and can silently break if they change. The mode should be set through the library's named constant.

In getIndicator I build a TaskLinePagerIndicator and call setMode(2), with a comment saying this is fixed-width mode, then set a line height of 4dp, a line width of 26dp and a corner radius of 3dp. The bare 2 depends on the MagicIndicator library's internal numbering. TaskLinePagerIndicator probably extends or mirrors LinePagerIndicator, which exposes named mode constants. Passing LinePagerIndicator.MODE_EXACTLY states the intent directly, and the compiler tracks it if the library ever renumbers its modes. I still need to check that MODE_EXACTLY is 2 in the library version we use, so the behaviour stays the same. I also need to check that TaskLinePagerIndicator's setMode accepts the same values as LinePagerIndicator.

The only other edit is importing LinePagerIndicator. I could add a constant on TaskLinePagerIndicator, but reusing the library's constant avoids a duplicate definition. There is nothing new to test. A quick visual check should confirm that the indicator still draws at the fixed 26dp width.